The bottom-navigation referral fragment no longer builds against the shared code it depends on. It still reaches the analytics sender through an `instance` accessor, calls a method to get the view model's loading state, and inflates its layout binding through a helper name that does not match the current binding API. Neighbouring referral screens have already moved to the current APIs, and the invite-referral screen is being wired back into navigation. The fragment needs to compile and behave exactly as before: same observers, same layout inflation, and the same analytics events with the same properties.

Today the fragment uses `DefaultAnalyticsSender.instance` in several places: as a constructor argument to the `InviteReferralViewModel` factory, and in every `dispatchProps` call. Those calls cover the CTA click, the intent-sheet click, the reminder, scratch-card scratched and opened, the contact bottom sheet loaded, and the permission click. Neighbouring code already calls `DefaultAnalyticsSender.dispatchProps` directly, and `AcceptInviteActivity` is passing `DefaultAnalyticsSender` itself to its view model factory. So the sender is now referenced directly, and the `.instance` hop no longer resolves. That is the main reason this file breaks.

Two other references are out of step as well. `attachObservers` calls `isWaitingForResponse()` as a function, but the view model probably exposes it as a property now. `AcceptInviteActivity` is moving from `setInviteUri`/`getInviteUri` to plain property access in the same way, which suggests a shared move toward Kotlin properties. In `onCreateView`, the layout is built with `InviteReferralsBinding.inflateWithParent`. I'm not sure where that name came from. The generated view binding offers `inflate(inflater, container, attachToParent)`, and the call already passes exactly those three arguments. So the fix is to call `inflate` with the same arguments.

I'm keeping the edits to reference fixes rather than reworking the fragment. One alternative is a local wrapper or extension that restores `.instance` or the `isWaitingForResponse()` function. That would hide the mismatch and leave this file out of step with `InviteReferralActivity` and `AcceptInviteActivity`, which already use the sender directly. Adapting the call sites is smaller, and it keeps all referral screens on one calling convention. I don't want to touch the event payloads either. Each event keeps its builder chain as it is: customer id, section, city key, event value, event page and position value. Note that `setEventPositionValue` is the name this fragment already uses. The activity is only now switching from `setEventPosition` to that name.

The behaviour that must survive is spelled out in the file's comments. A null loading value still counts as not loading, through `it ?: false`. The network/response error observer still acts only on true. `getReminderReferralData(referralId!!)` still throws on a null id, and the reminder event is still sent. Scratching still calls `apiCallOnCardScratched`, while unlocking only refreshes the list. Inflation keeps `attachToParent` false so the fragment manager attaches the view. Switching from `inflateWithParent` to `inflate` must not change that. I also need to confirm that the property form of `isWaitingForResponse` is still a LiveData that `observe(viewLifecycleOwner)` accepts.

Other places will probably need the same treatment. Anything else in the referral package that still uses `.instance`, the old loading accessor, or `inflateWithParent` should be searched for and updated. The `ReferralSheetListener` interface is gaining `onReferralBackAction` and `onReferralContactShare`. If this fragment, or the activity hosting it, implements that interface, it will need those overrides. That still needs a look. `NavigationUtil` is also switching `startInviteAndReferActivity` from the waiting-screen stub to a real `Intent` for `InviteReferralActivity`, so the referral flow only becomes reachable once all of these files compile together.

For tests, the first requirement is a successful build. Beyond that, a fragment test should launch the screen with a fake analytics sender and check several things. Each CTA, intent-app, reminder, scratch, bottom-sheet and permission action should dispatch the expected trigger with unchanged properties. A null loading value should leave the progress bar hidden. A false error value should not hide the error view. The inflated root should not be attached to the container before the fragment manager adds it.